Several things in the game canvas fail quietly or draw wrongly. Image data is read from the packed .img resources with a single read call, which may return fewer bytes than asked for, so an image can come out corrupt. Continuing from a saved record that is cut short leaves a half-read state that the game then plays on. Errors during start-up and record work vanish silently. The item panel's quantity box is sized from a different item than the one whose count is printed, and the gold panel's lower border is too tall. A short save should lead back to the title, and errors should surface.

In loadImages the stream is held as a plain InputStream. For walls, enemies and the etc entries it skips to an offset and calls read(data) once, then hands the whole array to Image.createImage. A single read is allowed to return fewer bytes than the array holds, and the return value is never checked, so the tail of the buffer can stay zeroed and the image is broken or creation throws. I will type the variable as DataInputStream and use readFully, which either fills the buffer or throws EOFException. Adding a loop around read would also work, but readFully already does exactly that. Each place that assigns the stream still needs a look, to make sure it produces a DataInputStream and not a bare resource stream. The skip calls have the same short-return problem, and I am not changing them here.

Further down, a method that builds a ByteArrayOutputStream swallows every exception in an empty catch and then goes on to use baos.toByteArray() anyway. Silently writing whatever got collected is worse than failing, so the catch will rethrow. The MIDlet's constructor of GameCanvas also discards any exception, which would leave gameCanvas null with no sign of why, so that catch will rethrow as well. Rethrowing a caught Exception depends on the enclosing methods' throws clauses, so I still need to check those signatures and every caller in the chain.

loadGame reads the record through a DataInputStream and also has an empty catch. If the record is shorter than expected, some fields are set and others keep whatever they held, and the title's continue action goes straight on with flags[31] set to true. Treating a short record as a reason to refuse the load seems the right choice, because guessing defaults for the missing fields would produce a game state nobody saved. In the catch I will set screenState to 1 and clear flags[31]. In the title handler for action 0, after loadGame returns, a screenState of 1 means failure, so it returns early, just as actions 2, 3 and 4 already do. It must not fall through to reset choices[0], drop titleImage and call loadImages(3). The comment there that lists which actions reach that code needs to mention this new early return.

Two drawing slips come next. In the item detail panel, the orange and white boxes behind the quantity are sized from itemCounts[choices[0]], while the text actually drawn uses itemCounts[itemIndex]. When those indices differ, the box fits the wrong number, and with an empty list choices[0] may not point at a real item at all. Both widths will use itemIndex so they match the drawn string. In the gold panel, the orange boxes are meant to be one pixel larger on every side than the white ones drawn after them. The lower orange box is lineHeight * 2 + 4 tall, though, which leaves a thicker bottom border, so it becomes lineHeight * 2 + 2, consistent with the top box's lineHeight + 2.

For tests, the continue path should truncate record 1 of the "data" store (to 40 bytes, say), choose continue, and wait until the game is back on the title with flags[31] false. It should not sit in a half-loaded game. The field-items test should zero every itemCounts entry, wait for itemSlots to reach 0, press down so no item is selected, and check that drawing does not fail. Afterwards it restores the counts and moves on.

The image change is harder to test directly, since resource streams in the test environment probably return full reads anyway. There I will rely on a normal run still loading the images. The rethrows mainly make sure such failures show up in a run instead of being hidden.